The location search screen crashes or misbehaves in several places. It throws a NullPointerException if the Google API client was never created. It can also crash when geocoding returns no result list or an address without a country code. On top of that, the connect and disconnect calls in the resume and pause lifecycle run backwards: the client is reconnected only when it is already connected and disconnected only when it is not. The screen should survive these cases, keep the connection in step with the activity lifecycle, and stop crashing users.

Right now every use of googleApiClient in onTextChanged, onPause and onResume assumes the field is non-null. If the client was never built, for example because setup failed earlier, the activity dies as soon as the user types or the activity goes through pause and resume. The lifecycle conditions are also inverted. onPause calls disconnect only when the client is not connected. onResume calls connect only when it is already connected or connecting. So the client never really reconnects after the activity comes back.

I'm adding a null guard to each of these sites and flipping the lifecycle conditions. onPause will disconnect only when the client is non-null and connected. onResume will connect only when it is non-null and neither connected nor connecting. In onTextChanged, the else branch should also fire when the client is null, so the user still gets the "Google API client not connected" toast instead of a crash or silence.

In the geocoding path, the existing check calls addresses.size() before the null test, which makes the null test useless. I'm swapping the order so short-circuiting protects the size call. Log.d throws when its message is null, and getCountryCode can return null. I'm concatenating an empty string so a missing code logs as "null" instead of crashing; that's simpler than adding another branch just for a log line. One quirk stays as it is: the progress bar is shown and then hidden straight away around the filter call, because it is unrelated to this work. Where the client gets built probably deserves a look too. Tests should cover typing with a null client, pause and resume with a null client and with a real client, and geocoding that returns an empty list or an address with no country code.